The lifecycle observer interface that LifecycleEventHandler implements and the yr3 removal helper accepts is still called sr3. That name says nothing, so readers cannot tell what contract the handler fulfils or what its partner delegate must be. It should carry a descriptive name.

LifecycleEventHandler implements sr3, a lifecycle observer whose single method p takes a vr3 source and a Lifecycle.Event. In one branch the handler casts its partner field to sr3 and forwards p(source, event) when the partner is non-null. yr3.f also takes an sr3 before calling removeObserver. What I want is a rename with no change in behaviour. I am introducing LifecycleStateObserver, which extends LifecycleObserver, keeps the same p signature, and gets a short doc comment. I am keeping the method name p, which is also unclear, so that every implementer and caller continues to compile without further edits.

In this class the work is limited to the implements clause and the partner cast. The null check on the delegate stays. yr3.f has to switch over as well. I still need to look through the rest of the project for other sr3 implementers, casts and imports, and then delete the old interface. There is no logic to test here. The main check is that the project builds. A useful small test would register a handler, fire an event, and confirm the partner delegate still receives p with the same source and event.